Paging and request code is full of unexplained numbers. The "no more pages" value -100 and the Volley request methods 0 and 1 are written as bare literals. Readers have to decode them from comments, and the code can drift from the source that produces those values. I want these replaced with named constants, with no change in behaviour.

In the help-center child list, the scroll listener checks three things before calling sendRequest(). The list must be idle at its last item. nextPage must not be -100, a sentinel meaning nothing more to load. nextPage must also not be 1, its starting value, so the first load made in onCreate is not repeated. The -100 is probably what the entity builder stores when a response has no next page. So the comparison should point at that builder's constant, KFSDKEntityBuilder.NO_VALUE, rather than hold a private copy of the number. The comment already names the value, and I keep it there. I still need to confirm the constant really equals -100, or the guard quietly changes. The literal 1 stays as it is, because the comment already explains it.

The same cleanup applies to FeedBackDetailsActivity, which uses EntityBuilder.NO_VALUE. It also applies to the Volley calls in CYVELIXConfig, HttpRequest and NetCloud. There the bare 0 and 1 become Request.Method.GET and POST, which needs the Request import. A test should show three things. An idle scroll at the end with nextPage equal to NO_VALUE sends no request. One with nextPage equal to 1 also sends none. One with a real page number such as 2 calls sendRequest().